In BaseActivity, a subclass that registers a presenter during initData or initView crashes or loses it. The presenter set is only created after both calls, so early registrations hit a null set or get wiped. Separately, the activity's coroutine job is never cancelled when the activity is destroyed, so work started in its scope can outlive it. Presenters should be usable from the start of setup, and coroutines should stop when the activity is torn down.

In onCreate, mPresenters is assigned a fresh LinkedHashSet only after initData and initView have run. Any subclass that adds a presenter from those hooks either dereferences a null set or, if the add is null-guarded, has its entry silently dropped when the set is replaced. The fix is to create the set right after createStatusHandler and before initData, the same pattern the status handler already follows for the same reason. I could make mPresenters lazy or non-null at declaration instead, but moving the assignment keeps the current nullable field and the !! uses in onDestroy working unchanged.

The class is a CoroutineScope backed by job, and onDestroy clears the presenters but never cancels job. So coroutines launched on the activity keep running after destroy. I'll call job?.cancel() after the presenter cleanup and before the EventBus unregister. The safe call matters, since job may be unset if creation failed partway. A test should register a presenter in initData and check it survives to onDestroy, and should check that a coroutine launched in the scope is cancelled on destroy.